The timestamp collection classes in app.media.frame reach the shared JSON configuration and the empty timestamp instance in inconsistent ways, and one reference probably no longer resolves. They should build against the current convert API and keep rendering JSON through the shared default configuration.

Right now MediaTimestampCollection.toString calls JsonDefaults.getDefaultJson(). Its siblings use JsonDefaults.defaultJson instead. Its DEFAULT companion value is built from TimestampCollection.EMPTY. StreamTimestampCollection builds its private DEFAULT from MediaTimestampCollection.default, but the companion here only declares DEFAULT, so that reference probably fails to compile. I want all three classes to import the top-level defaultJson from app.value.convert and call it directly. That way none of them depends on a JsonDefaults holder or its getter form. I also want them to refer to the shared empty TimestampCollection under the name empty.

I am keeping the DEFAULT name on MediaTimestampCollection and pointing StreamTimestampCollection at it, rather than adding a lowercase accessor. Other callers and the rename of EMPTY to empty inside TimestampCollection still need a look. A test should check that MediaTimestampCollection.DEFAULT holds the empty instance for both audio and video, and that toString still produces the default JSON encoding.